DeviceLanguageTimeActivity builds its Rx chains with cryptic single-letter calls (b, a) on an opaque unnamed.aza scheduler holder. That makes the threading hard to read and out of step with the rest of the codebase, which is moving to the standard RxJava API. The chains should read as plain RxJava while behaving exactly as now.

In DeviceLanguageTimeActivity, two places build an observable, show loading, and hand it to presenter.subscribe. One uses a BooleanResultSubscriber, the other a LanguageTimeSubscriber. Both chains call .b(Schedulers.io()).a(aza.a()). The comment next to them says work runs on the io thread and calls back on the main thread. So b is probably subscribeOn and aza.a() probably hands back the Android main-thread scheduler. The same mapping shows up in BasePresenter.subscribeIoObserveMain and in CancellationPresenter, which are being moved to subscribeOn/observeOn with AndroidSchedulers.mainThread().

I'll use those named operators and import rx.android.schedulers.AndroidSchedulers in place of unnamed.aza. Routing these calls through presenter.subscribeIoObserveMain would shrink them, but it changes more than this cleanup needs. The subscriber classes and presenter.subscribe stay as they are, and the order of scheduling stays the same. A check should confirm that the loading indicator and the subscriber callbacks still run on the main thread while the device request runs off it. I still need to check whether any other file in the project imports aza.